On the column detail screen, a principal (园长) who opens an empty column and publishes its first article comes back to a broken screen. The new article loads, but the "no data" panel stays visible and the top-right button still opens the publish screen instead of the editor. After a reload finds an article, the screen should show it normally and offer editing again.

In onCreate, when position equals "园长", I give btn_right the edit icon and an anonymous listener that opens the editor. The reload path shows img_line and btn_right when getResultCode() is "1", but it never hides layout_no_data. It also never restores the button. The empty-column branch probably repurposes btn_right as an "add" action that starts PublishActivity. So once that has happened, the button keeps the add behaviour after the article exists.

I keep the edit listener in a field, editClick, assigned where onCreate creates it. In the success branch I hide layout_no_data, and for a principal I set the edit icon back and reattach editClick. That reuses the same click handler instead of writing a second copy. For non-principals, editClick stays null and I leave the button alone. A test should cover the whole loop: open an empty column, publish through the add button, return, and check that the title shows, layout_no_data is GONE, and btn_right starts InfoEditActivity.